When the splash screen's settings request fails, the app shows a network toast and then stays stuck on the splash screen. It should instead open the main screen with the settings saved on an earlier run, just as it does when the device is offline.

Right now the Volley success listener in Splash stores the ads flag and the url, commits them, and then starts MainActivity and finishes. The ErrorListener only shows the "Exception check yout network" toast, so the user is left on the splash screen. The offline branch already handles this case well: it shows a red SuperActivityToast and opens MainActivity on the stored preferences. A failed request should behave the same way, so I start MainActivity and finish right after the toast in the error path. I don't retry the request and I don't clear the stored values. The earlier values stay valid, and MainActivity deals with its own loading errors.

While here, the offline branch calls putExtra("update", "0") on the activity's own intent instead of on the new Intent i, so the extra never arrives. I fix that. The test should stop the server, wait until the splash is finishing, check the toast text, and check that the next activity is MainActivity.